In the value-added invoice screen, the two image-upload helpers are named `updateHead` and `updateHead2`, as if they changed an avatar. In fact they upload the business licence and the taxpayer certificate photos. Please give them names that say what they upload, so the code is easier to read and maintain. Upload behaviour should stay exactly the same.

Right now two cropped-image callbacks each start a thread. One calls `updateHead(picture)` and the other calls `updateHead2(picture)`, and each method posts the compressed crop as "attach" along with user_id. The names read like avatar code left over from somewhere else, and the "2" tells you nothing. Which helper handles which document can only be worked out from the call site. Going by the branch each call sits in, `updateHead` serves the business licence and `updateHead2` serves the taxpayer certificate. So I rename them to `uploadBusinessLicense` and `uploadTaxpayerCert`. Both still take a Bitmap and throw Exception.

This is a pure rename. The bodies, the map and the callers' try/catch stay the same. Each method has only the one caller inside this fragment. It is worth a quick search to confirm nothing else refers to the old names, though as private methods they probably can't be reached from outside. I could also merge the two near-identical bodies into one method with a parameter, but that would change structure and carries more risk than a naming fix needs, so I leave it. No new test is needed beyond checking that each picker branch still uploads to the same field as before.